TemplateView keeps a stored blur value and exposes getters for the current collage template, blur value and background resource. Nothing needs these anymore, and a blurred background is already stored blurred. This dead state and API should go, so the view stays lean and nobody is misled.

Right now applyBlur stores its argument in a blurValue field and then calls refreshBackground, and applySettings just forwards to applyBlur. The stored value is never used when drawing, because a blurred background bitmap is kept already blurred, so refreshBackground only redraws at the current size. The only readers of the field are getBlurValue, and getCollageTemplate and getBackgroundResource are similar read-only accessors. These are probably no longer called anywhere, which still needs a project-wide search before I drop them.

I'm keeping the signatures of applyBlur and applySettings, including the int parameter, so callers compile unchanged. The parameter is simply ignored, and I'll reword the doc comments to say so instead of implying the blur gets reapplied. The currentTemplate and backgroundResource fields stay, since other code in the view still uses them. A test should check that applyBlur and applySettings still trigger a redraw of the background at the current size, whatever value is passed.